SuspendTask2 and the other coroutine classes extend a base class with the unclear name svd and use a raw Function2. They should derive from Kotlin's standard suspend lambda base class with explicitly typed Function2. That keeps the coroutine machinery recognizable and the classes consistent across the project.

SuspendTask2 merges fourteen coroutine bodies selected by taskId, and it currently extends svd while implementing a raw Function2. The name svd is unclear. Its role matches the coroutine base that supplies create/invokeSuspend and the label-driven resumption, so I want the class to extend SuspendLambda from kotlin.coroutines.jvm.internal instead. I also want it to implement Function2<Object, Object, Object> so the invoke signature is explicit rather than raw. The same swap applies to every coroutine class built on svd: AnimateOffsetCoroutine, TtsPlaybackLoop, MultiCaseCoroutine and the others. Doing it in one sweep avoids a mix of bases.

I still need to check that the constructor's super call matches a SuspendLambda constructor (arity plus completion). I also need to check that the create/invokeSuspend overrides keep compatible signatures. In a few files, an import of kotlin.Unit is probably needed as well. A test should build each merged body through create() and run it to completion for several ids. The default branch for taskId 13 and above should be exercised too.